Our GlideRequestOptions subclass of RequestOptions overrides its methods under short, opaque names such as b(), c(), k(int), d0(int) and q0(...). These do not line up with the public API that callers use: autoClone, centerCrop, error, placeholder, transform and so on. As a result, the covariant overrides probably never override the real methods, so chained calls fall back to the parent return type. They are also unreadable. The overrides should sit under the real API names so that chains like placeholder(...).error(...).centerCrop() keep returning GlideRequestOptions. The request builder and request manager wrappers need the same fix.

Right now every method in GlideRequestOptions follows the same pattern. It is marked @Override, calls the same-named method on super, and casts the result to GlideRequestOptions. The names are the trouble. b(), c(), d(), i(), n(), V() through Y(), k(int), m(Drawable), d0(int), e0(Drawable), n0(boolean), q0(Transformation<Bitmap>) and s0(boolean) are unclear on their own. The parameter names give away what they are meant to be: resourceId, errorDrawable, placeholderId, skipMemoryCache, transformation.

The point of this class is that callers get the subclass type back from every fluent call. If the parent exposes centerCrop(), error(int) and the rest under their real names, then these oddly named methods probably do not override them. A call to centerCrop() on a GlideRequestOptions goes straight to the parent and gives back a plain RequestOptions. Either the code fails to compile against the real API, or the typed chain silently breaks. In both cases the wrapper is not doing its job.

The fix is to give each override the real name and keep the body as it is: call super under the same name and cast. The pairings are b to autoClone, c to centerCrop, d to centerInside, i to dontTransform, k(int) and m(Drawable) to the two error overloads, and n to fitCenter. V, W, X and Y map to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. d0 and e0 become the two placeholder overloads, n0 becomes skipMemoryCache, q0 becomes transform, and s0 becomes useAnimationPool. I considered dropping the overrides and casting at each call site. I am not doing that, because the whole reason for the subclass is to spare callers that cast, and GlideRequestManager already goes to some trouble to make sure the parent holds a GlideRequestOptions.

The overloads need some care. error and placeholder each come in int and Drawable forms, so the parameter types have to stay exactly as they are for each override to hit the right parent method. transform takes Transformation<Bitmap>. If the parent also has other transform overloads, those are not covered here and still need a look. s0 turns into useAnimationPool, but its parameter is still called isTransformationRequired, which is unclear for that method. The name does not affect behaviour, but it deserves a second look. Several methods between the hunks I am touching keep their current signatures, and I should check that they already use real API names.

This has to land together with the matching renames elsewhere. In GlideRequestBuilder, t0 becomes addListener, G0 becomes listener, K0 becomes load, and c, h, i, k, m and n become centerCrop, dontAnimate, dontTransform, error and fitCenter. In GlideRequestManager, C becomes setRequestOptions, h and j become asBitmap and asDrawable, and u becomes load. setRequestOptions keeps its logic. A GlideRequestOptions is passed through as is, and plain RequestOptions are copied into a new GlideRequestOptions via apply. Any of our own call sites still using the old short names will stop compiling, so I need to search for them and update them.

A test should build a GlideRequestOptions and call each renamed method, including both error and both placeholder overloads, and check that the static type and the runtime class are both GlideRequestOptions. A multi-step chain should compile without casts. On the manager side, passing a plain RequestOptions to setRequestOptions should leave a GlideRequestOptions stored in the parent, and passing a subclass instance should store that same instance.